The nearby/business-area/subway picker dialog does not build. Its inner panel class names fields differently from the separate click-listener classes that drive it: tab switching, second-level taps, multi-select taps and the confirm button. It also calls a pager method and an adapter method under names that do not match the real APIs. The dialog's fields and calls need to line up with those listeners and with the standard ViewPager and adapter APIs, so it compiles and keeps working. The "附近" tab should still preselect its fifth entry and return it when the user confirms.

Right now the panel inside NearDictDialog keeps its state in fields named selectedTab, pages, thirdPage, nearList, pageItems, multiAdapter, disabledAdapter, itemAdapter, a DictItem[3] called selectedItems, and a result list called secondItems. The listener classes that were split out read a different set of names: selectedType, openedPanels, thirdList, currentItems, nearAdapter, secondAdapter, thirdAdapter, selectedPath for the three-slot array, and selectedItems for the result list. So every one of them fails to resolve. The clash on selectedItems is the awkward one. The panel uses that name for the array, but the listeners call clear() and add() on it, so they treat it as the list. That means the array has to become selectedPath, and secondItems has to take over the name selectedItems.

I'm renaming the panel's fields to match the listeners rather than going the other way. There are several listener files and only one panel, and the listener names describe the roles better. openedPanels holds the pages currently in the pager. selectedPath is the tab, row and child chain that MultiSelectClickListener walks. pageItems becomes childItems. disabledAdapter is the third-level adapter, so it becomes thirdAdapter.

The listeners also reach back into the outer dialog through panel.dialog. They call dialog.copyCheckedState(null, currentItems) and read dialog.dictManager. I'll give the panel a final field holding NearDictDialog.this. copyCheckedState is private today, and a separate class can't call it, so I'll drop the modifier to package-private. Its documented behaviour stays the same: a null or empty current is a no-op, and a null all zeroes every childCount. I still need to confirm that dictManager exists on the outer dialog and is visible from the listener package, and that AppPreferences really has isFirstSwipeLbs and setFirstSwipeLbsDone.

Two calls in the setup are also wrong. viewPager.b(2) has an unclear name, and the intent is to keep two neighbouring pages alive, so it becomes setOffscreenPageLimit(2). singleAdapter.setSelectedIndex(0) becomes setSelectedPosition(0), because TabClickListener already calls setSelectedPosition on the same adapter, and that is the method the adapter exposes. I'll update the comment about the third page as well. It is no longer true that thirdList is never placed in the pager. SecondLevelClickListener adds it to openedPanels and calls notifyDataSetChanged on the pager adapter, and TabClickListener removes it again when the tab changes.

The edge cases stay as they are, and they should stay visible. The near dictionary must still hold at least five rows, because currentItems.get(4) is preselected and copied into nearItems after the id-1 "附近" marker. showEmptyView and emptyView are now cleared and removed by TabClickListener through secondPage. Their names here already match, so the header logic only needs to use secondPage consistently. DialogClickListener switches on selectedType and returns nearItems for tab 1 and selectedItems for tabs 2 and 3. It now calls onListChanged, so I have to check that the listener interface on the outer dialog declares that method. Other places that touch the old field names probably need updating too, and I'll search for them.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down a few behaviours. With the dialog opened on the default tab, confirming delivers a two-item list: the id-1 marker, then entry 4 of the near dictionary. Switching to the business-area tab clears both result lists and shows secondAdapter in secondPage. Tapping a second-level row adds thirdList to openedPanels exactly once, and switching tabs takes it out again. A small unit test on copyCheckedState should cover null current, null all, and id matching.